The agent fingerprint customer registration screen crashes when the server sends back an empty or malformed reply. The XML can't be parsed, and the code then dereferences a null document. Instead of crashing, the screen should tell the user that the server is not responding.

In two places in this fragment, the raw server result goes through `XMLHelper.getDomElement`, and the code immediately calls `getElementsByTagName("RESPONSE")` on whatever comes back. When the response is empty, truncated, or not XML, `getDomElement` probably returns null, and the next call throws a NullPointerException. The first place is the async callback, right after the progress dialog is cleared. The second is the method that turns the response into an error string, which later does `Integer.parseInt` on the error code.

I'll add a null check at each place rather than changing `XMLHelper`, because other callers may depend on its current behaviour. In the callback, I'll show a long Toast saying "Server is not responding." and return early. The parsing method already returns a comma-separated string, so there I'll return "100,Server is not responding.", which fits that format. I still need to check that callers treat code 100 as a failure. Tests should feed both paths a null or unparseable response and confirm there is no crash and the message appears.